In the environment switcher code, some local names mislead or say nothing. A generic `string` holds stored JSON, `baseUrl` holds an environment's name, and `byName` means "read the saved data". Rename them to match what they hold, with no change in behavior, so readers are not misled.

In OPEnvironmentSwitcher, both getCurrentEnvironment and getEnvironmentMap read a value from the package's "environmentswitcher" SharedPreferences into a local called `string`. That value is serialized JSON: "opEnvironment" holds a single EnvironmentBean and "opEnvironmentMap" holds a LinkedHashMap of them. Both are handed to GsonUtils.fromJson. Calling the local `json` says what it holds. The early null-or-empty return in getCurrentEnvironment stays as it is, and so does the fact that getEnvironmentMap passes the value straight to fromJson without that check.

The same problem appears in nearby files, so I fix them together. `baseUrl` in EnvironmentSwitchActivity holds the "name" entry. `byName` in EnvironmentSwitcher.getCurrentEnvironment picks saved-data reading when true, which is the opposite of what the name suggests. The callers and the doc comment for that flag need updating too, and the comments that refer to it as well. `findEnvironment`, `submit1` and `isowe` become `environment`, `submit` and `allFilled`. The flag is a parameter with a default value, so any call that passes it by its name still needs a check. Every rename except the flag is local, and none changes behavior, so no new test is needed. Existing behavior of empty-preference reads should keep passing.